When a pay request is malformed, the plugin sends nothing back. This covers a request with a missing key, an amount that doesn't parse as a number, or an order that isn't a string. The caller waits forever for a result that never comes. Separately, if the SDK reports a pay result with a null bean, the plugin crashes while logging it, and it also crashes in the failure branch. In both situations the caller should get a normal "pay failed" result (code 2) and the SDK pay call should not be made. Callers need a definite outcome for every pay attempt.

Today `pay` reads every field with `jsonObject.get(...)`, casts `order` to String and runs `Double.parseDouble` on the amount, all inside a try. The catch only calls `printStackTrace`. Any bad input therefore ends in silence: `TYRSDK.getInstance().pay` is never reached and `onChannelPay` is never called. The comments even record this as intended ("neither a pay call nor a pay result is sent"). In the result listener, `onPayResult` builds its log line with `payBean.getMsg()` before the existing null check. Case 5 also calls `payBean.getMsg()` directly. A null bean throws before the channel hears anything.

For `pay`, I'll make the catch report failure by calling `ChannelSdkManager.getInstance().onChannelPay(2, "pay failed", null)`, the same call the case-5 branch already uses. Adding per-field validation before the try would be an alternative, but the try already sees every failure mode (missing key, ClassCastException, NumberFormatException), so one report in the catch covers them all. Once the SDK call is reached it owns the result. Anything the SDK's own pay call throws would also land here, and reporting failure then seems right too. The comments need updating so they say the errors are caught and reported, not swallowed. For the listener, I'll guard both `getMsg()` uses with a null conditional. `msg` in case 5 is unused anyway, so null is harmless there, and the failure report still goes out.

Tests should pin down two things. First, that `onPayResult(5, null)` produces "onChannelPay code=2 msg=pay failed" rather than throwing. Second, that each of a missing-`extend` request and an `amount` of "six" yields exactly one code-2 report with no TYRSDK `pay` call. The existing test asserting nothing is sent has to be renamed and flipped.